Calls to showNotification in RefreshRateData pass bare integers such as 2131886584 and 2131886143 for the title and message strings. The same goes for the notification and analytics calls in the low refresh rate deleter, the refresh rate fragment lambdas and the weekly status logger. Nobody reading these calls can tell which text a user or the analytics log will get. The values also break silently whenever the resource table is regenerated. I want every one of these literals replaced by its named string resource, with the same strings resolved at runtime, so the code is readable and survives resource rebuilds.

In RefreshRateData, several paths post a notification through showNotification(titleRes, messageRes). These are the add-low-refresh-rate-apps result, which picks between two messages on addedByAidl, and the high brightness mode read and forced-on branches. The other two are the fallback that fills the low refresh list from AIDL or from the package set, and the set-HBM check that compares getHighBrightnessMode with enable. Each passes a raw integer literal. The cause is simply that the ids were never written as references. Nothing links a literal to a resource, so it cannot be reviewed and goes stale if ids shift. The cure is to import app.R and use R.string names.

I could keep the ints and add named constants in this class, but that still freezes the numbers. Going through R.string lets the build tool keep ids and names in sync. The main risk is mapping. Each literal has to become exactly the name whose id it used to be: 2131886584 becomes screen_rr_app_settings, 2131886143 becomes hbm_status_title, and the 2131886234 and 2131886235 pair becomes rr_aidl_add_failed and rr_aidl_add_ok. It is easy to swap a pair by mistake, so the ternaries and the if/else arms need checking in particular. Every control flow condition stays as it is, and only the arguments change.

The same ids recur in the deleter, so it has to use the same names there. LambdaProvider and WeeklyStatusLogger also need the import and names for their screen, event, tile and timeout strings. I still need to check that every name exists in the string resources, probably under the values directory. A test can assert that each R.string reference equals the integer it replaces. It can also check that each notification path shows the same title and message text as before for both outcomes of addedByAidl and of the HBM comparison.